The locker rental price screen has two problems. First, the total amount can crash the screen on devices whose locale uses a comma as the decimal separator: formatting to two decimals produces something like "12,50", and parsing that back into a number fails. Second, the screen's price refresh is tied to a shared static listener. When the screen returns to the foreground after another screen has taken that slot, the refresh can run the wrong handler. After the screen is destroyed, the slot may still point at it. The total should compute correctly in every locale and refresh only for the live screen.

Right now `totalMoney` is rounded in two places, the initial adapter setup and the recompute inside the rent-locker price callback. Both do it by formatting with `new DecimalFormat("#.00")` and feeding the string back to `Float.parseFloat`. `DecimalFormat` without explicit symbols uses the default locale, so in locales with a comma separator the formatted text contains a comma. `parseFloat` only accepts a dot, so it throws. The fix is to pin the format symbols to `Locale.US` via `DecimalFormatSymbols.getInstance(Locale.US)` in both places, so the round-trip always produces a dot. I considered replacing the string round-trip with arithmetic rounding. That is a larger behavioural change than needed, though, and pinning the locale keeps the existing two-decimal output intact.

The listener problem comes from `ListenerManage.rentLockerPriceListener` being a single static slot. This activity installs its callback there, and `onResume` calls `ListenerManage.rentLockerPriceListener.rentLockerPrice()` blindly. If another instance or screen has replaced the slot in the meantime, resume fires someone else's callback. If the slot was cleared, it probably throws a null pointer exception. On destroy nothing clears it, so the static field keeps the dead activity and its views reachable.

My approach is to keep a reference to my own callback in a field, `priceListener`, captured right after I register it. In `onResume` I reinstall it through `ListenerManage.setRentLockerPriceListener(priceListener)` before invoking it, so the refresh always targets this instance. In `onDestroy` I clear the slot with `setRentLockerPriceListener(null)`, but only if it still holds my listener. That way a newer instance that has already taken over is not clobbered. Clearing the slot unconditionally would be simpler, but it breaks the overlap case where a new activity is created before the old one is destroyed. I still need to confirm that other callers of the static slot handle a null value.

Tests should check that the total formats and parses under a comma-decimal default locale such as Germany without throwing, and keeps two decimals. They should also cover two cases for the listener: after resume the slot holds this activity's listener, and destroying an older instance leaves a newer instance's listener in place.